When a Rainbox minigame win gives the lowest luck, which is 3, the draw never produces the giant, rocket, lava or anvil prizes. Those harsh bad outcomes only appear at luck 2 or below. They should also be possible at that lowest winning luck, so a weak win can still go badly.

Each bad event is registered with addEvent, which probably takes a minimum luck, a maximum luck and a weight. The giant, rocket, lava and anvil events have their upper bound at 2. Every other bad event listed reaches at least 3, and dynamite starts at 3. That is probably why getRandEventFromLuck with luck 3 never picks these four. I plan to raise only their upper bound to 3 and keep their weights of 3, 3, 2 and 2. This brings them into the luck-3 pool without giving them a larger share at low luck. I will not lower luck values elsewhere, because that would change the pools for the other events.

In the existing test for RainbowEvent, next to the "middle luck mixes both" check, I will draw 2000 times at luck 3 with the test's Random. Then I will assert that the drawn set contains all four events, which needs an Arrays import. The lowest weight is 2, so 2000 draws should be enough to hit each one. I still need to check that the upper bound is inclusive in the draw logic.